The walk-with-me location publisher no longer compiles against the updated shared services. The device-id optional type, the current-user stream type and the nullability of the group have changed. Update the publisher to match so location publishing and resync keep working as before.

The publisher builds a location event from the current group and user, resolving the device id from an optional with `or(null)`. That method probably belongs to Guava's Optional. The optional is now a standard Java Optional, so the equivalent is `orElse(null)`. In the resync path, `currentGroupAndUserService.currentUser` is chained with `flatMapMaybe` into `getWalkWithMeInfo`. The reactive type returned by one of those calls has probably changed, so that operator no longer fits and plain `flatMap` is the right one. I still need to check which side changed and confirm the downstream subscriber handles the resulting stream type.

The group passed to `buildPublishEvent` is now nullable, but that function expects a non-null group. I'm asserting with `!!` rather than adding a silent fallback, because a missing group here would be a real bug. I'm also not widening `buildPublishEvent`'s signature, since other callers depend on it. A test should check that a present or absent device id reaches the published event unchanged, and that resync still fetches walk-with-me info for the current user's id.